The home hero code no longer compiles against the current model and feature-toggle APIs. The consumer profile now exposes child-profile status through a method rather than a property. Feature toggles are now queried directly instead of through an instance accessor. The hero adapter and its neighbours need updating so that moods and the belt title keep their current visibility rules.

In HomeHeroAdapter, moods are visible only when the text is non-empty and the current consumer profile exists and is not a child profile. That check reads isChildProfile as a property. The belt title is visible only when featuredContent.title is non-empty and the CtvHomeHeroBeltName toggle is on, which is read through FeatureToggles.CtvHomeHeroBeltName.instance.isEnabled(). The profile type now exposes isChildProfile() as a function, and the toggles expose isEnabled() on the toggle object itself. So both call sites break. The fix is a mechanical call-site update: call isChildProfile(), and drop .instance from the toggle call. The visibility rules themselves stay exactly the same.

The same API shift shows up across the hero area. HomeHeroView and HomeHeroHolder have the same moods check. NewsVideo and sports videos now expose isLive()/isReplay() as calls. Badge is built with apply instead of a constructor. The presenters and subtitle builders use the toggles without .instance. All of those move together. Tests should pin down that moods stay hidden when there is no profile or the profile is a child profile. They should also pin down that the belt title appears only when the title is non-empty and the toggle is enabled.